On the guild salary page, confirming a withdrawal in the withdraw dialog sends the order number down the plain salary-take path. It should instead go through the guild's apply-gold flow, which converts the amount to coins, so the withdrawal reaches the guild's results.

Today SalaryInfoHandler case 3 casts the incoming object to a String order number and passes it to getSalaryViewModel().takeSalary with a GuildModelSupplier of type 2. The fragment already observes guildModel.applyGoldLiveData with SharedResultHandler(25), and GuildLiveConsumer on the live page sends its string through applyGold. So routing case 3 to getGuildModel().applyGold(orderNo, …) matches that pattern. The GuildModelSupplier(fragment, 2) callback stays the same. I update the comment to say the order number is converted to coins. I also need to check what salaryReceiveLiveData still does once takeSalary has no caller from this path.

The fragment now registers SalaryInfoHandler, with types 1 and 4, as the observer for outUnionLiveData and applyRecordDetailLiveData. So the class also implements ItemFunction next to Function1, and that interface's requirements still need a look. The cast is unchanged, so a non-String still throws. A test should check that type 3 calls applyGold with the exact order number and a type-2 supplier, and never calls takeSalary.